The remote view's parsing code uses variable and parameter names that hide what the values mean. The player counters are called Master_repertoire, Current_repertoire, present_time and total_time. The second byte of the radio frequency is called Hreg, although it is the low byte. The abstract progress callback and its Aiwa implementation name the same parameters differently; the subclass calls the track count "folder". I want plain, consistent names for track, track count and elapsed and total seconds, and for the frequency low byte. Nothing the app shows or sends should change.

Today `handleSourceInfo` reads four 4-byte counters from the source frame when it is at least 20 bytes long. It converts each with `bytesToInt` and passes them to `showProgress`. Bytes 4–7 hold the number of tracks, 8–11 the current track, 12–15 the total time and 16–19 the elapsed time. The locals carrying these are `Master_repertoire`, `Current_repertoire`, `total_time` and `present_time`. The abstract `showProgress` signature uses the same style. `AiwaRemoteView` already overrides it as `(source, track, folder, currentSec, totalSec)`. So the third argument is a track count in the base class and a "folder" in the subclass. That is exactly the kind of mismatch that leads someone to swap arguments later.

In the frequency path, `f[4]` is multiplied by 256 and `f[5]` is added to it. The comment's example, 39 * 256 + 156 = 10140, confirms this. `f[5]` is therefore the low byte, yet it is named `Hreg`, which reads as "high". I rename it `lowByte` and keep `frequencyValue` as the high part. The signed-byte fix-up, which adds 256 when the value is negative, stays exactly as it is, only on the new name. Both the FM branch (float division, "MHz") and the AM branch (int cast, "KHz") keep their arithmetic.

For the progress values I choose `track`, `trackCount`, `currentSec` and `totalSec`. Three of them already appear in `AiwaRemoteView`, so I reuse them rather than invent a parallel set. The base declaration and the override then line up, and the subclass's `folder` becomes `trackCount`. The argument order is unchanged: source, track, track count, current seconds, total seconds. The call in `handleSourceInfo` still maps bytes 8–11 to the second argument and bytes 4–7 to the third. I keep the 0xffff sentinel check in the subclass and do not touch it. One visible difference is the debug log text. Its labels change from "Master_repertoire:" and similar to the new names, so anyone grepping logs for the old labels needs to know. Nothing user-facing changes.

Other subclasses of `RemoterBaseView`, if any, still need a look so their overrides use the same parameter names. Java does not require that, but the point is consistency. In the same sweep I clean up similar leftovers elsewhere, such as `progess`, `arg0`/`arg3`, `needToPlus`, `proStr` and `connectmethod`. These are local or parameter renames with no behavioural effect.

A test should build a source frame with distinct counter values in bytes 4–19. It should assert that `showProgress` receives them as (track from 8–11, trackCount from 4–7, currentSec from 16–19, totalSec from 12–15), which guards the ordering the rename is meant to clarify. A second test should feed bytes 0x27 and 0x9C on an FM band and check that the displayed value matches the comment's 101.4 MHz. It should also feed 0x02 and 0x22 on an AM band with divider 1 and expect 546 KHz. Together these cover the negative-byte correction on the renamed low byte.